The forum secondary page colours its special tab tag text through the older ResourceUtils colour lookup, while the rest of the app is moving its string, colour and drawable lookups onto a replacement accessor. The tag should use the same accessor as everything else, with the colour it shows unchanged for every device type and for day and night.

In ForumSecondaryFragment, the tag text colour comes from two checks. SystemInfoUtils.isIqoo() picks the iQOO colour set or the standard set. Then e_2.c(textView.context) picks the night or the light variant; what that helper does exactly is unclear, but it behaves like a night-mode test. Each of the four branches calls ResourceUtils.getColor on its own colour resource. The fix is to route these four calls through the replacement colour accessor. The branching and the resource IDs stay exactly as they are.

I could resolve the colour straight from textView.context. That would break from the sweep going on in other screens, such as the prize dialog, the order card delegate, the goods banner and RecorderButton, which all swap to the new accessors. I still need to confirm that the new accessor picks up night-qualified resources the same way the old one did, or the night variants may resolve wrongly. A test should pin the resulting text colour for all four combinations of iQOO or not and night or light.